Back currently skips the shown screen. On the site locator, with the search panel open, Back should close the panel and stay on the map. In the in-app web view, Back should go back one page and stay on the page. Separately, ordinary links in the in-app web view do not always load there; depending on how the screen was opened, tapping one does nothing. Ordinary links should always load in the page, and Back should first let the current screen handle it before leaving.

Every screen derives from BaseFragment, which has an open handleOnBackPressed that returns false by default and reports whether the screen consumed the press. The main activity, though, only asks a DismissableFragment first when back is pressed, and today only the lower notification card and the register form are DismissableFragments. So a screen's own back handling, such as closing the site search panel or stepping back in the web view, probably never gets asked, and Back leaves the screen.

I don't want to teach the main activity a second check just for BaseFragment. Instead, BaseFragment implements DismissableFragment, and its handleBackPressed delegates to handleOnBackPressed. The main activity then reaches the shown screen through the path it already uses, and screens that keep the default false still fall through to normal back handling. I'll update the DismissableFragment doc to say every app screen is now included. I still need to confirm that the site locator and WebViewInfoFragment override handleOnBackPressed to close the panel and call goBack when there is history.

In WebViewInfoFragment, shouldOverrideUrlLoading returns UiHelper.handleWebUrl(...) || !inApp. The inApp value is read from the arguments and defaults to true, so when a caller passes false, every ordinary link is swallowed. I'll drop that argument read and return only what handleWebUrl decides. mailto:, tel: and deep links are still routed, and everything else loads in the page. Callers that still pass that argument deserve a look, since it becomes unused.

The tests should pin down three things. After a search, Back hides the search panel and the locator stays visible. An ordinary link is not overridden. With two history entries, Back triggers exactly one goBack and the web view stays shown.